The Spesen screens compare expense statuses against bare numbers like 6301, 6302, 6303, 6304, 6305 and 6306 all over the place: the overview filter, the form, deletion, opening for change, billing, the PDF letter column, the table renderer and the receipt-number check. Nobody reading those checks can tell which status is meant without a comment. Any typo silently breaks a filter or a lock. The wanted outcome is that every status check names the status it means, with the behaviour of each screen unchanged.

Right now SpesenOverviewPanel decides what to display by testing getStatusct() against literals. The "in Bearbeitung / abgelehnt" button keeps 6301 or 6304, "eingereicht" keeps 6302, and "bewilligt / abgerechnet" keeps 6303 or 6305. The only thing saying what those numbers mean is a nearby comment. The same literals recur in SpesenFormPanel, DeleteSpesenActionListener, OpenChangeSpesenFormActionListener, SpesenMainPanel, SpesenabrechnungPDFGenerator, SpesenTableRenderer and BelegnummerSpesenValidator. There is no single place tying a number to a status.

I'll refer to the statuses through named constants on CodeTable in ch.daldadex.together.interfaces: SPESENSTATUS_BEARBEITUNG, EINGEREICHT, BEWILLIGT, ABGELEHNT, ABGERECHNET and NEU. Each file imports it and swaps the literal for the name. SpesenTableRenderer already imports an enum-like SpesenStatusCT for translations, and I could lean on that instead. But every comparison site works with a plain int, and the PDF generator switches on the code. Its case labels need compile-time constants, so static final ints are the lower-friction choice. CodeTable still needs a look to confirm the constants exist, or they have to be added there, with each value equal to the old literal.

This must be behaviour-neutral. Every mapping has to match exactly: 6301 Bearbeitung, 6302 eingereicht, 6303 bewilligt, 6304 abgelehnt, 6305 abgerechnet, 6306 neu. Any slip would change a filter, a lock or the billing transition. The explanatory comments still mentioning numbers can stay; they remain accurate. Tests should pin down the behaviour of each status: which overview filter shows it, which form states lock the fields, which statuses can be deleted, which move from 6303 to 6305 when billed, and which PDF letter each one gets.